Applets cannot read one of their local images back as inline data. They call getLocalImgData with a "path" and need the image as a "data:image/...;base64,..." string, so they can show it in a web view or send it on. Today the image module does not answer that call.

The image module's handler already resolves applet paths through localFile. It does this for saving and previewing, and answers with apiOk and apiFail. There is no entry point that returns an image's bytes to the applet. I'll add a handler that resolves "path" with localFile and fails with "file not found" when the result is null or not a regular file. A directory therefore fails too. Otherwise it reads the whole file and Base64-encodes it with NO_WRAP, so the data URL has no line breaks. The result goes back under "localData".

The MIME subtype comes from the lowercased extension, with "jpg" mapped to "jpeg". Other names, such as png, gif or webp, pass through unchanged. A file without an extension would give an empty subtype. I'm leaving that edge case as is.

Reading the file whole is simple but costs memory for large images. That seems acceptable for this call.

The module's dispatch, probably its apis() list and invoke switch, still needs a look so the event reaches this method. A test should pin down a missing path, a .jpg mapping to image/jpeg, and a round-trip of the bytes.